In the signature pad dialog, tapping confirm without signing shows the "please sign" toast, but the dialog still carries on with what comes after, as if a signature existed. Also, a saved signature image comes out with a transparent background instead of the pad's background colour. An empty signature should stop the confirm, and the saved image should look like what the user saw.

In the confirm handler, when there is a signature the code starts an AsyncAutograph with Info.zhongduanid, "orderSign" and the image string. Otherwise it shows the "请进行电子签名" toast. Either way, execution then falls out of the if/else and runs whatever the handler does after it, probably dismissing the dialog or passing the result on. The simplest fix is to return right after the toast so that nothing further happens. I still need to check that the rest of the handler has no cleanup that must run on the empty path.

For the image, the resize method makes newBitmap as ARGB_8888 and draws cachebBitmap onto it. Anything not painted by strokes stays fully transparent. In viewers or in JPEG output that can show up as black. Filling the canvas with BACKGROUND_COLOR before drawing the cached bitmap gives the image the pad's background. It also covers a null cachebBitmap. A test should check that confirming with no signature leaves the dialog open and sends nothing, and that the corner pixels of a saved bitmap equal BACKGROUND_COLOR.